When a document's detail screen opens but its detail cannot be loaded (for example, because the document was deleted in the meantime and the user sees "该文档不存在"), tapping the file area on the first page still tries to open the file. It should do nothing instead, since there is no detail to open. A regression test should cover this case.

In DocInfoActivity, the click listener on the file area calls onFileClick(docDetailModel) with no check. The detail request starts as soon as the first page is bound, so the view can be tapped before the request answers. It can also be tapped after a failed request, such as when the document no longer exists. In both cases docDetailModel is probably still null, and onFileClick then works on nothing. That likely means a crash or a broken launch. I'll guard the listener so it only calls onFileClick when docDetailModel is non-null. I prefer this to disabling the view or hiding it until load, because the page layout stays the same and the fix is local. Any other place that reads docDetailModel before the detail arrives still needs a look.

For the test in DocFlowTest, I seed a document and open its "详情" menu. I clear the server's Doc store before DocInfoActivity loads, then wait for the "该文档不存在" toast. Then I click lly_info on page 0 and assert that shadowOf(info).getNextStartedActivity() is null. That pins down that a failed load leaves the tap inert. The test needs the static imports for assertNull and shadowOf.